When the language chooser dialog is closed with the back key or by tapping outside it, the caller is never told, so the flow that opened it stalls or goes out of sync. A cancel should behave like a skip: notify the caller and clear the "WhatsNewVideoShown" preference.

Right now the dialog reports its result only from the button click path. That path calls mCallback?.onDialogDismissed with true when the clicked view is done_btn and false otherwise, then calls dismiss(). A cancel from the back key or an outside touch goes through DialogFragment's onCancel, which this class doesn't override. So the callback never fires and the preference is left as it was. The fix is to override onCancel, call super, set "WhatsNewVideoShown" to false through PreferenceData, and report onDialogDismissed(false, tag, type), which is what a skip already reports.

I'm not making the dialog non-cancelable, because users expect back to work. I also don't call dismiss() here, since the framework is already tearing the dialog down. One thing I still need to check is whether the skip button path clears "WhatsNewVideoShown" somewhere I haven't looked at. If it doesn't, the two skip routes leave different preference state. Tests should press back and then touch outside. Each should deliver exactly one callback with false and leave the preference false.